Ticking items in the checkbox list can leave the same item in selectedItems more than once. The checkbox listener and row clicks both add to it, and rebinding a recycled row re-fires the listener. Duplicates break anything that counts or sends the selection. Each chosen item should appear exactly once. A toggle on a row with no adapter position yet should not crash or change the selection.

Right now, inside the checkbox listener in CheckboxAdapter, a checked state does selectedItems.add(item1) unconditionally. The listener is attached before setChecked(item.selected) runs during binding. So when a recycled row's box gets restored to a different state, the listener fires and adds the item again. Row clicks add to the list too. That is how the same Item can pile up, and the class comment even admits selectedItems can hold an item more than once. The listener also calls items.get(viewHolder.getAdapterPosition()) with no check. A negative position, meaning the holder has no adapter position yet, would make that lookup fail.

I'd rather not reorder the binding, for example by clearing the listener before setChecked. Guarding the add makes the list idempotent whatever triggers it. I'll add only when !selectedItems.contains(item1), and return early when adapterPos < 0. Removal stays as is. contains relies on Item equality, which is probably identity, and that is fine because the same objects come from items. The row-click path should probably get the same contains guard, so that still needs a look. Then I'll update the class and binding comments. A test should check several things: rebinding a selected item leaves one entry, checking twice leaves one, unchecking removes it, and a toggle with no adapter position leaves selectedItems untouched.